The payment screens set view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means. The product-and-result holder is the worst case, because it toggles the spinner, content, selection mark, ribbon and subscription line from many places. Replace those magic numbers with the platform's named visibility values so the intent reads at a glance. Behaviour must not change: every view must end up shown or hidden exactly as it is today, for every purchase result and every bind call.

Today ProductViewHolder calls setVisibility with literal ints everywhere. The result block hides resultSubtitleView with 8 when the result is a PaidPurchaseResult, and also in the catch-all branch. showNoProduct hides spinnerView and contentView with 8. updateState hides the spinner with 8 once the state is a ShowProductsState. bindOffer, bindProduct and bindSubscription pick between 0 and 8 with ternaries on selected, checked, loading, method != null, and withOffer && offer != null. Nothing here is broken. The problem is that 0 and 8 carry no meaning for a reader, and a stray 4 (invisible) would look just like them in review.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. These are the framework's own constants with exactly those values. The compiled code stays identical and only readability improves. I am not adding a helper such as setVisible(view, boolean), even though the repeated "cond ? VISIBLE : GONE" pattern invites one. A helper would spread across several files and add a new name to learn. Keeping the ternaries means each call site still shows its condition beside its outcome. That makes the change a pure mechanical swap that is easy to check.

What matters is that every occurrence maps correctly. Each 0 becomes VISIBLE and each 8 becomes GONE, and no 8 may turn into INVISIBLE. GONE collapses layout space and INVISIBLE keeps it, so mixing them up would shift the result layout. I also need to keep each condition's polarity: in "selected ? 0 : 8" the true branch stays VISIBLE. The precedence in withOffer && offer != null ? ... is unchanged, because the && binds tighter than ?: either way. View must be imported in this file. It is a Fragment subclass that presumably already handles views, but I should confirm the import exists.

Some edge cases should keep their current behaviour. In the failure branch the subtitle's visibility is never set, so it keeps whatever the layout gives it. In bindSubscription the spinner stays visible while loading. bindProduct always hides the spinner. I am not touching any of that, only the spelling of the values.

The same cleanup belongs in the neighbouring screens. PurchaseErrorFragment toggles its loading and content views, and PurchaseInfoFragment hides the secondary button. Nearby, the same smell appears with other magic numbers. EsiaFragment compares SDK_INT against a bare 33, which should become Build.VERSION_CODES.TIRAMISU. EditorActionListener checks actionIds 4, 6 and 0, which should become EditorInfo.IME_ACTION_SEND, DONE and UNSPECIFIED. That lets me drop the comment that decoded those numbers, keeping only the note that UNSPECIFIED also arrives from a hardware Enter key. I should search the rest of the module for remaining setVisibility( calls with integer literals.

Since nothing should change at runtime, a test mainly guards against a wrong mapping. A Robolectric or instrumented test on the holder can check that bindProduct with selected false and method null leaves selectedView and ribbonView GONE, not INVISIBLE. bindSubscription with loading true should leave the spinner VISIBLE. A PaidPurchaseResult should hide the subtitle, while a FailedPurchaseResult with a null message should show empty subtitle text. showNoProduct should leave both spinner and content GONE.